The graph model manager has fallen behind the rest of the codebase. `CommitId` is now an abstract description of a loaded log state (its model plus a HEAD id), no longer a plain commit identifier. Several accessors on the repository model, fields on the revision spec, the notify-mode check and the refresh-callback methods have also been renamed. The manager still uses the old names, and it still types the selected commit as `CommitId`. It should be brought in line so that it builds again and behaves exactly as before, with commit selections expressed as object ids.

Today the manager reaches into `RepositoryModel` through `getLogGraph`, `getGraphRoots`, `getRefreshTarget`, `getProviderState`, `getProviderStateSnapshot` and `getCiState`, and seeds its disposed state with `RepositoryModel.DEFAULT_ROOTS`. It reads `paths`, `revealFocus` and `view` off `RevisionSpec`, asks `NotifyMode` whether it `isActive`, and tells listeners through `refreshingChanged` and `progressChanged`. Commit selections are typed as `CommitId` in `refreshAndResumeFileMonitoring`, in `updateTarget`, inside the refresh callback, in the head check and in `prepareLogGraph`. Those names have moved in the classes this code depends on, so the file no longer lines up with them.

The deeper cause is the `CommitId` change. It is now abstract and carries `getModel` and a nullable `getHeadId` returning `ObjectId`. Using it for a single selected commit would be wrong, because that role now belongs to `ObjectId`. `rootCommit.getHeadId()` already yields the head id, and `logGraph.findNode(selection)` is fed from it, so typing the local as `ObjectId` is the consistent choice. The same goes for the single element pulled out of the resolved commit ids in `prepareLogGraph`, which becomes an `ObjectId` cast.

I am doing a mechanical rename pass and not adding compatibility shims on the model, such as keeping old getters that delegate to new ones. The other classes have already moved, and two names for one thing would linger. The logic of `setGraphRoots`, `extendGraph`, `updateTarget`, the refresh pipeline and the merge helpers stays as it is. Only the identifiers they touch change: `getGraph`, `getBranchFilter`, `getModelOptions`, `getCommits`, `getProvider`, `getCiStatus`, `RepositoryModel.DEFAULT`, `worktrees`, `silent`, `notes`, `isEnabled`, `onBusyChanged` and `onMessage`.

Two mappings need care rather than blind substitution. First, `revealFocus` on the spec maps to a field now called `silent`. The reveal flag is OR-ed from it in `updateTarget`, and the refresh decides whether to take the focus node from it. The name reads almost like the opposite of "reveal", so I need to check what that field means in `RevisionSpec` before trusting the mapping. Second, the provider-state calls split. `applyCommitChanges` now takes `getCommits()`, while the pull-request merge calls `getProvider()` for all three models and compares the merged result against `model.getProvider()`. Before, that identity check compared against `getProviderState`, not the snapshot accessor. So I have to confirm that `getProvider` returns the very object `mergeWith` hands back when nothing changed. Otherwise the early return stops firing and every refresh rebuilds the model.

Beyond this file, the callers of `refreshAndResumeFileMonitoring` must now pass an `ObjectId` selection. Every `RefreshCallback` implementation needs the renamed methods. Anything else reading the old `RevisionSpec` fields or `NotifyMode.isActive` probably needs the same treatment. `LogState` no longer extends `CommitId`, so any place here or elsewhere that treated a log state as a commit id needs a look.

For tests, I want to pin down behaviour rather than names. Setting the same graph roots twice should not trigger a refresh. A focus-reveal request should still produce a direct reveal when the revision and branch filter match. `extendGraph` should be ignored while no graph is loaded. A selection passed as an `ObjectId` should survive into the spec when a later call passes null. Merging provider and CI state should return the same model instance when nothing diverged. The devOps policies should run only on the finishing callback when the mode is enabled.